The no-live attendee screen no longer builds. Its parent meeting activity now declares its layout hook as an overridable function rather than a property, and the view-model's observation and invite APIs have been renamed. The screen should compile and behave as before: tab titles show online and offline counts, and new main data triggers an invite.

Right now NoLiveAttendeeActivity overrides contentLayoutRes as a property. It watches onlineCountLive, offlineCountLive and localMainDataLive through subscribe, and passes each main data value to viewModel.handleShare. ChildMeetingActivity is moving its hooks from abstract properties to functions (getTitleRes, getContentLayoutRes, getBackgroundColorRes, getViewModelClass), so the property override no longer matches anything. Sibling screens like LiveAttendeeActivity and TransferHostActivity are switching from subscribe and observeData to observeRawValue, so I'll use observeRawValue here as well. I'll keep the layout as R.layout.meeting_vs_nolive_attendee and keep the title hook, which is already a function, as it is.

handleShare becomes invite. I still need to confirm that invite takes the same value and activity, and that the view-model keeps that method working. I also need to check whether observeRawValue delivers values the same way subscribe did, for example whether it skips nulls or replays the current value. A test should check that both tab titles follow the live counts and that each main data value reaches invite exactly once.